When the news detail parser fails on a response, it hands back the previous article instead of signalling failure. A missing id or malformed JSON then shows a stale, unrelated article. Failures should give null, the same as empty input, so callers can tell that nothing was parsed and handle it.

Today NewDetailJson.loadDetail returns null only for null or empty input. For anything else it builds a JSONObject, looks up the key equal to the id, and assigns the parsed result to the detail field. If that throws, the catch block does nothing, so the method goes on to return whatever detail held from the last successful call. The existing test even pins this down with assertSame on a second call whose key is present but whose object holds only a docid. That caching looks deliberate, but it hides failures. A caller asking for "d2" can get "d1" back and has no way to notice.

The smallest fix is to clear detail in the catch block, so every failure path gives null and matches the empty-input case. I also need to correct the comments that describe the old keep-last behaviour. In the test, I rename the method and replace the assertSame with assertNull for that docid-only case. I keep the good-parse assertions and the empty-string null check, and drop the assertSame import that is no longer used. Callers that relied on the stale value probably need a look for null handling.